The game screen hard-codes its layout numbers again and again: the 1280x720 world size, the 100-pixel block size, and the 7-row by 10-column board size. The other screens repeat the same world size. Anyone who wants to adjust the board or the world size has to hunt down dozens of bare literals. Missing one would quietly misplace a block or an animation target. I want these values named once and shared, so each one is defined in a single place. The game must behave and look exactly as it does today.

Today GameScreen builds everything from literals. gameArray is allocated as new int[7][10]. The stage uses an ExtendViewport(1280, 720), and the background image is sized 1280x720. resize puts the camera at 1280/2f and 720/2f. Every block position follows the same pattern: x_Gap + j*100 for x and 720 - 100*(i+1) for y. That pattern appears in draw_matrix, in the falling-block setup, and in all four swap methods, and the size is a flat setSize(100, 100). The MoveToAction targets add or subtract 100 for a neighbouring cell or multiply a fall count by 100. The bounce in the up-move path uses 720 - temp_row*100 and then 100 less. The loops that copy the grid and count remaining blocks run to 7 and 10.

None of this is wrong as arithmetic. The trouble is that the same meaning is spread over many call sites. The 100 in a setSize call, a horizontal step and a vertical step are three different ideas that happen to share a value. If the block width and height ever differ, or the world changes size, a plain search-and-replace on "100" or "720" would be risky. ResultPage, LevelScreen, GameMainPage and LoadingScreen each build their own ExtendViewport(1280, 720) too.

I'll pull these into a shared Constants class and import them statically, so the call sites stay short. The names are SCREEN_WIDTH, SCREEN_HEIGHT, BLOCK_WIDTH, BLOCK_HEIGHT, ROW_COUNT and COL_COUNT. I'll keep the horizontal and vertical block sizes as separate names, because x offsets are column steps and y offsets are row steps. That also makes the falling and swap maths read correctly. I could instead store x_Gap-style fields on the screen itself. But the other screens need the world size, so one shared holder is the better fit. The other screens switch to SCREEN_WIDTH and SCREEN_HEIGHT as well.

The constants must carry exactly 1280, 720, 100, 100, 7 and 10, or layout shifts. ROW_COUNT and COL_COUNT size the array, so they must be int. I'll keep BLOCK_WIDTH as int as well, because it is negated and passed into left_movement and right_movement, which probably take int offsets. SCREEN_WIDTH / 2 in levl_textlabel.setOrigin is integer division today, and it should stay that way. In resize, the 2f divisor already makes the result a float. Some literals remain on purpose in this pass: the fall loop still starts at i = 6, the direction guards still compare tempcol < 9 and temprow > 0, and the label group is still placed from 1000, 205 and 540. They are derived bounds or one-off UI offsets. I'll leave them for now rather than widen the change, but they are the obvious next candidates, since they would go stale if ROW_COUNT or COL_COUNT changed.

Alongside this, LevelScreen's lock icon size gets its own pair of names instead of reusing the block size. It is a different element that only happens to be 100 pixels. GameMainPage's back handler compares against keycode 131. I'll replace that with the named key constant, Keys.F1, which should be the same code, though I'll check its value before relying on it.

A test should pin the geometry before and after the change. The grid should be 7 by 10. The cell at row i, column j should land at x_Gap + j*100, 720 - 100*(i+1). A left swap should move the images exactly one cell apart horizontally, and an up or down swap one cell vertically. A fall of n rows should end n*100 lower. The bounce for temp_row 3 should rise from y 320 to 420 and come back. After resize, the camera should sit at 640,360 on every screen.